Every test class that drives the main screen repeats the same app launch before each test and the same teardown afterwards. Copies can drift apart and miss steps such as clearing stored scan records. One shared launch-and-close routine should serve all of them, with identical behaviour.

Right now UploadTest keeps its own controller and main fields. Its @Before launch calls Host.reset, then Host.launch, then sets Wi-Fi on. Its @After close calls Host.close and clears ScanRecordStore. DetailShareTest, UploadRulesTest and SettingsUpdateTest repeat nearly the same steps. MainScanTest probably differs a little because it builds the activity itself. I'm moving the launch and close into a shared abstract base class. UploadTest then extends it and keeps only its own extra step, turning Wi-Fi on. An alternative would be a JUnit rule, but a base class keeps the existing main and controller fields usable as they are.

Ordering matters here. JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So setWifi(true) still runs on a launched app. The subclass method also needs a distinct name, onWifi. If it took the name launchApp, it would match the base method and override it, and then only one of the two would run. The existing upload tests should still pass unchanged. Records also need to stay cleared between tests.